The routine in Item that collects focusable views gets descendant focusability backwards. Children of a parent that blocks descendant focus are collected, while the children of an ordinary parent are ignored. Focus handling therefore misses the real focusable controls inside normal layouts and can reach views that should be unreachable. The list should hold focusable children of non-blocking parents, never children behind a blocking parent, and the parent itself whenever it is focusable.

At present updateFocusableViews sets isFocusBlock when a ViewGroup reports FOCUS_BLOCK_DESCENDANTS. In that case it recurses into the visible, non-null children and never considers the group itself. Any other ViewGroup is only checked with isFocusable() and added, and its children are never walked. That is the reverse of what the flag means: a blocking group's subtree should be closed, and a normal group's subtree should be open. The cause is the equality test on getDescendantFocusability() together with the isFocusBlock guard around the add.

I want to flip the comparison to != FOCUS_BLOCK_DESCENDANTS so that only non-blocking groups are recursed into. I also want to drop the isFocusBlock flag, so the root is added whenever it is focusable, whether it is a leaf, a blocking group or a non-blocking group. A focusable non-blocking container then lands in the list after its children, so order matters for anyone relying on it. The existing behaviour stays: null and invisible children are skipped, and the root is added regardless of its own visibility. Tests should cover a blocking group with focusable children (only the group is added), a non-blocking group (its visible focusable children are collected, and invisible ones are skipped), and a plain focusable leaf.